Screens built on the shared Compose fragment base have no common way to check whether a runtime permission is already granted, and no shared tag for their log lines. Each screen has to redo these checks itself. Screens should be able to check one permission or a set of permissions, and get a default log tag, straight from the base class, with the option to override either.

Right now BaseComposeFragment offers requestRequiredPermissions as an empty open hook, plus helpers such as showToast, but nothing that actually looks at permission state. Any subclass that needs to know whether it can go ahead has to call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED itself. I'll add a single-permission check that returns a Boolean, meaning already granted, so a caller that gets false knows it has to launch its own request. A list version just requires every item to pass through the single check. I'm making both open so a screen can change how permissions are handled without touching callers. I'm also adding a logTag that defaults to javaClass.simpleName. That gives each screen a readable tag, and a subclass can override it.

Edge cases: the check uses requireContext(), so it throws if called before the fragment is attached. For an empty list, all returns true. A test should cover granted, denied, mixed lists and the empty list.